If a theme is built without calling withToastColor, its first apply() sets the toast color to 0 (fully transparent) instead of the intended default orange, 0xFFFF5722. Toasts should keep that default unless a color is set explicitly, so they stay visible out of the box.

The static toastColor in ThemeConfig starts at 0xFFFF5722. The Builder's toastColor field has no initializer, so it is 0. apply() copies the Builder's value into the static field, so the sensible default survives only until the first apply(). After that, every theme that never called withToastColor ends up with a transparent toast color. The comments on both fields describe this behavior, but it looks accidental rather than wanted.

The simplest fix is to initialize the Builder field to 0xFFFF5722 so it matches the static default. I prefer this over special-casing 0 in apply(), because 0 could be a deliberate choice and should not be overridden. I also need to update both doc comments to describe the new default. A test should build a theme without withToastColor, call apply(), and check that toastColor is 0xFFFF5722. A second test should check that an explicit withToastColor value, including 0, still wins.